The onboarding web view screen is out of step with the shared web view component. It passes the onboarding address under a parameter name the component does not take and sends no user agent. Its file-upload callback is typed as taking a String, so the web page's file chooser callback can never reach the caller and the upload cannot be completed. The screen needs to build again, identify itself with the app's user agent, and pass the chooser callback through unchanged. The screens also need a plain way to show an image from a URL.

Right now OnboardingWebViewContent imports R365WebView from the designsystem components.webview package. It calls it with onboardingUrl = onboardingUrl and forwards onUploadFileClicked as a (String) -> Unit. That type is wrong for a file chooser. The web view hands back a ValueCallback<Array<Uri>>, and whoever opens the picker has to deliver the chosen Uris into it. A String gives the caller nothing to complete. I'll point the import at com.galtanix.designsystem.components.R365WebView and call it with url and userAgentString. I'll change the callback type to (ValueCallback<Array<Uri>>?) -> Unit in both OnboardingWebViewContent and OnboardingWebViewScreen. The screen only forwards it, so the types have to match.

I'm keeping the callback nullable rather than adapting it the way the payroll screen does with it?.let. Onboarding just passes the request through unchanged, so the caller decides what a null means. The user agent goes in a private USER_AGENT_STRING constant set to "R365Mobile", matching how the payroll screen names its own. Whether the two values should agree still needs a look. PrefetchUrl keeps receiving the same onboardingUrl as the web view, so the comment about both getting the same URL stays true.

Other code has to follow. The preview lambda still passes initialUrl, onNavigateBack and onWebViewReady, so it needs onboardingUrl, close and a one-argument onUploadFileClicked. Callers of OnboardingWebViewScreen probably need updating for the new callback type. I'm also adding a small UrlImage composable over Coil's AsyncImage, with no content description and a ContentScale.Fit default. It draws nothing while loading or on failure, and I need to check that coil-compose is already a dependency of this module. A test should check that the onboarding URL and user agent reach the web view, and that a chooser callback handed to the content arrives unchanged at the caller.